The community picture detail screen no longer builds against the shared code it depends on. The view model, the event bus, the activity base types, the shared detail composables, the like/count helper, the download path helper, the activity stack and the search bundle have all moved to new names or signatures, and this screen still calls the old ones. The screen needs to line up with the current APIs and behave as before. Tapping a related post should still open that post's detail, tags should still open search, and the like, coloring and login flows should stay as they are.

The activity extends IBaseViewModelComposeActivity with CommunityDetailViewModel and also implements an EventBusUsage interface. It draws its screen in an overridden mainContentView. Inside a LazyVerticalGrid it uses DetailTopBar, DetailPicture, DetailActionRow and DetailTagList, and outside the grid it shows DetailReportDialog and DetailOwnerMenuDialog. Each related post is drawn with CommunityPostItem. Likes go through model.postLikeHelper, counts through CountFormatter.formatCount, item colours through communityColors, and luminary flags through userLuminaryMap. It posts "post_publish" with EventBusManager.getInstance(), gets local paths from DownloadPaths.pathForUrl, records login sources with LoginEventHelper.recordLoginFrom, and fills searchBundle.keyword.

These names no longer exist. The view model's likeOrUnLike field is now typed PostLikeOrUnLike, and the sibling view model now calls EventBusManager.instance and DownloadPaths.convertNetUrlToLocalPath. The message list reads mUserLuminaryMap, mUserFollowingIdMap and mUserFollowerIdMap. So I don't need to redesign anything. I only need to move every call site here onto the current surface, which is why I keep this to a pure mapping. I reject adapters or aliases that would keep the old names alive. Other files already use the new names, and a second set of names would only drift.

The mapping goes like this. Likes use model.likeOrUnLike.likeState(bean.postId). Counts use PostLikeOrUnLike.CountFormatter.format over favoritesCountState(bean). Toggling uses likePostOrUnlikePost(type, bean, "result"). Luminary checks use mUserLuminaryMap, and item colours come from appColors. The coloring path uses viewModel.colorDiyJigsaw, called from CommunityDiyJigsawTipDialog.showCommunityDiyJigsawTipDialog. Login source recording goes through AnalyticsHelper.recordLoginSource("com_color"). Clearing the stack goes through ActivityStack.InstanceHolder.INSTANCE.finishAllExcept. The shared composables become HeaderContent, ImageContent, ColorItContent, MorePicTagsContent, ReportBottomSheetDialog and EditTagAndUnPublishBottomSheetDialog. The trailing null arguments of the old top bar and action row and the leading null argument of the old picture go away, and ImageContent gets named isVisible and index arguments. I also drop a stray bare `model.postLikeHelper` expression that did nothing.

The base contract needs care. I swap EventBusUsage for IBaseActivity. That interface probably needs bindFragment, so I return false, because this screen hosts no fragment. Two supertypes then likely supply initData, so I call super<IBaseViewModelComposeActivity>.initData(bundle) to keep the existing base initialisation. The compose entry point becomes an overridden Content. The related-post click used to call FillerMoreLikeTarget(bean); I point it at goToDetailActivity(bean), which should still open that post's detail. I should check that this helper is reachable from this activity and that it does what the old call did.

The behaviour inside these calls must not change. The login fallback still records "com_color" before jumping to login through MineFragment. Diy jigsaw posts still go only through the tip dialog's callback. Normal posts still log com_post_detail_color and build the color bundle from the local path. The guide flow still sets activityCount to 0 before clearing the stack. The search bundle now takes `tag` and not `keyword`, so I must confirm that the search screen treats that field the same way. Otherwise a tag tap could land on an empty search.

For testing, the first gate is that the module compiles. Beyond that, a test should check a few things. Tapping a related post opens its detail. Tapping a tag starts search with that tag. A like toggle updates both the state and the formatted count. An unlogged user who taps the color action is sent to login with source "com_color". A diy jigsaw post shows the tip dialog and does not enter coloring directly. Luminary authors still get the userType == 1 decoration.